In FilterActivity, the click handler branch that opens the store filter list puts its intent in a variable named `intentt`. The name looks like a typo and says nothing about what the intent is for. A clear, descriptive name would make the handler easier to read and maintain. Behavior must stay exactly the same.

In the `R.id.checkDealsStores` case, the handler builds an intent for FilterListActivity and stores it in `intentt`. It puts "type" as "storeId" and passes `dealsStores` as a Serializable under "storeIdsList". It then starts the activity for a result with request code 2. The doubled letter is probably there only to avoid clashing with another intent variable in the same switch, since switch cases share one scope. I'll rename it to `storesIntent`. That name describes what the intent carries and still stays distinct from any sibling variable.

This is a pure rename. The extras, their keys, the request code and the target activity stay exactly as they are, so onActivityResult handling is unaffected. I need to confirm that `storesIntent` isn't already declared elsewhere in the switch. No test should change. Any existing test that checks the launched intent's extras and request code 2 should keep passing.